Remove the redundant casts in VMMOrganizationServices. The code casts values to DSObject even though the lookups it reads from are already typed to return that. The explicit casts add noise and compiler warnings. They also hide whether the generic typing is actually doing its job.

In VMMOrganizationServices, two lookups cast their result to DSObject. One is the search engine's get(id, 8) for organizations. The other is the exact-URL cache's get(url). The same pattern shows up elsewhere: LDAPSubscriptionServices and VMMPolicyServices cast cache results, and ConfigHelper and DataConverter cast String values out of typed maps and lists. I'm dropping those casts across the set. The accessors are probably declared to return the right type already, so each cast is redundant and only draws an "unnecessary cast" warning. If a return type turns out to be Object, this won't compile, which is a useful check.

Behaviour shouldn't change. A null result still reaches the dsObject == null branch and falls through to the VMM search. Lookups still use kind 8 for organizations, and what comes back from VMM is still not put into the cache. Nothing new needs testing. A clean compile is the main check, and existing lookup tests for cache hit versus miss should pass unchanged.